The notification receiver no longer builds against the reworked ZoomHelper. It still reads the SDK as a property and passes a parameter name that removeMissedNotifications no longer takes. It needs to match again, so the SDK is still set up before any broadcast is handled and tapping dismiss still clears the missed-call notification.

BroadcastManager.onReceive first checks whether the Zoom SDK is initialized, reading it through helper.zoomHelper.value.zoomSdk, and calls initializeSdk if it is not. That way every broadcast, including dismiss, reaches an initialized SDK. On the dismiss action it then calls removeMissedNotifications with the deviceId extra, defaulting to 0, and removeAction = false. ZoomHelper is being reorganised: the other call sites now get the SDK through a zoomSdk() call. The receiver has to follow the same pattern, and the property form probably no longer resolves.

The false argument to removeMissedNotifications goes under the parameter name closeSystemDialogs rather than removeAction. That renaming belongs to the helper. I still need to confirm that the parameter means the same thing under its new name, so that a dismiss tap keeps its present behaviour. Apart from that, the logic stays as it is: initialize first, then handle dismiss.

A test should pin down three things. A broadcast sent while the SDK is uninitialized triggers initializeSdk. A dismiss intent calls removeMissedNotifications with the intent's deviceId and false. A missing extra falls back to 0.